When several circle views are shown together, each should keep the colour it was given, for example red for one and green for another. Today the circles can show each other's colours, so a category's colour no longer matches it. Only a pressed circle should turn light blue.

In setCircleBackGround, the code gets R.drawable.circle from the resources and calls setColor on it directly. Drawables loaded from the same resource share one constant state, so that call probably changes the colour of every circle built from the same drawable, not just this one. The pressed copy comes from bgShape.getConstantState().newDrawable(), which shares state with bgShape again. Setting LightBlue on it can then reach the normal state, even though the existing comment says it cannot. CircleView has the same pattern in its normal and pressedShape.

The fix is to call mutate() on the loaded drawable and on the pressed copy, so each one has its own state before setColor runs. I could make a new GradientDrawable in code instead, but then the oval shape would be defined twice and could drift from the resource. I change both classes and correct the comments. A test should create a red CircleView and a green CircleSmallView and check that each background's current normal colour stays the colour it was given.